The payment component's data layer is still wired to the old `remote` data-source contracts and no longer matches the `app.payment.repository` interfaces it now has to consume. The repositories need to build against those contracts again without changing behaviour. A null answer from the source must count as a failure, never as a published value.

`PaymentInstrumentRepositoryImpl` takes a `remote.PaymentInstrumentRepository`, pushes whatever `fetchInstruments(market)` returns into the `paymentInstruments` state, and wraps `fetchPspDetails(market, psp)` in `runCatching`. The source contract now lives in `app.payment.repository`. Its results are probably nullable there, while our state and `Result<PaymentInstrumentSetupResult>` are non-null. I could widen our domain types to nullable, but that would push null checks into every consumer of `MarketPaymentRepository`. I'd rather stop a null at this boundary with `requireNotNull`.

For the PSP details, the null check sits inside `runCatching`, so a null becomes a failed Result holding an `IllegalArgumentException`. For the instrument load, the check runs inside the `update` lambda, before any value is set. That fits the existing comment: a failed or null load leaves the previously published instruments in place. I still need to check how that throw reaches the caller of the load.

The sibling repositories need the same treatment: `AppStoreCmRepositoryImpl` and `PaymentRepositoryImpl`, including the `Psp.fromPaymentInstrumentId` lookup. The factory and implementations become `internal`, the Koin module imports the domain interfaces, and `PaymentInstrumentRemoteDataSourceImpl` takes the new method names.

Tests should pin down three things. A null PSP detail yields a failed Result. A null instrument fetch keeps the old state. A non-null fetch still publishes.